After the comment screen's view is destroyed and then recreated while the fragment instance survives, comment change notifications stop reaching it. Also, reloading comments with duplicate truncation appends results onto the existing list, so comments appear twice. Both should show the correct, current comment list.

In onDestroyView I remove commentChangeListener from the InteractionManager singleton. Then, if it is not null, I set the field to null. The fragment object can outlive its view, so when the view is created again the field is probably still null. Re-registering would then hand the manager nothing, and updates would be lost. Removing the listener is enough to keep the long-lived manager from holding the old view. The listener object itself can stay with the fragment and be added again. So I keep the removeListener call, drop the nulling, and update the comment. I still need to check that registration on view creation uses the same field and does not add the listener twice.

In the result handling, the final branch always calls commentAdapter.appendComments. When truncDuplicate is set, the new result should replace the list. So I add a branch that calls setComments(result.comments) in that case. A test should recreate the view and confirm notifications still arrive, and check that a truncDuplicate load replaces the adapter contents instead of adding to them.